The JSON adapters, BalanceTypesNamesJsonAdapter among them, build their element Type from an oddly named generic helper, zb.a_2, rather than from Gson's standard type-capture class. They should use the standard Gson class instead, so the code is readable and the type resolves the same way across all adapters.

Right now BalanceTypesNamesJsonAdapter makes an anonymous subclass of zb.a_2 parameterized with BalanceTypesNames and calls getType() on it to get the element Type it later uses with the deserialization context. Why zb.a_2 carries that name is unclear. It is used exactly like Gson's type-capture idiom, so the clean fix is to import com.google.gson.reflect.TypeToken and subclass that, keeping the same getType() call. I am not adding a project-local wrapper, because Gson is already on the classpath. I am also leaving the deserialize logic alone, including the existing note that a missing key leaves the child null and makes the next call throw.

The same import and substitution has to happen in every sibling adapter: CUG, Bank, Card, Category, Bucket, Campaign, Balance, CommitmentOfferAdapter, CallsService, AllStar and AllStarAddOn. After that, any remaining references to zb.a_2 still need a search. A test should pin down that a single BalanceTypeName string and an array of them both still deserialize into the expected list.